On the task detail screen, a manager (account type 6) who taps the forward/next button gets no staff list, so they cannot hand a task to a staff member. Managers should be able to pick staff the same way types 2 and 7 can.

In forwardTask, the switch on typeAccount requests the staff list for types 1 and 3 with no filter and department 0. Types 2 and 7 build a filter list that includes types 4 and 5. Every other type falls through and sends no request. Type 6 is not handled, so a manager sees no picker. The fix is to add case 6 next to 2 and 7, so managers get the same filtered list of staff types 4 and 5. I am not putting them with 1 and 3, which would show the whole unfiltered list. The comment above the switch has to say that type 6 is now in the limited group.

A test should open a task as a type-6 account and tap btnNext. It then picks a staff member from the dialog and checks two things: the received-staff name appears, and the task's user_take_care is saved as that staff member's id. It should also confirm that the existing type-2/7 flow still works.